When an officer records several MPG renewals at once and one of the selected members has meanwhile been renewed elsewhere, the server refuses the batch. The renewals screen should then explain that a member is not due for renewal. It should not claim that renewals were recorded, and the members who are still due should stay in the list for another try.

The MPG renewals screen lets the pengerusi select every due member, press "Record selected (n)" and confirm. The existing test covers the happy path: the renewal's status turns to "renewed", that member's row disappears, and the other member stays. The refused case has no coverage. If another officer records one of the selected members first, the batch goes to a server that refuses it. The screen probably treats that as a generic failure, or worse, shows the "renewals recorded" success text and drops the rows. The user then has no idea why nothing happened, and Ben's still-due renewal could vanish from view.

What I want is for the refusal to surface a specific message, "A member is not due for renewal", and for the list to be left alone so Ben can still be recorded. The view model's error mapping and the string resource probably need a look alongside the screen. To pin this down I'll add a test with two due renewals. It taps the first toggleable (select all), then flips Ann's status to "renewed" before confirming. The assertions are that the message appears, that no node contains "renewals recorded", and that Ben's id is still shown. I'll import isToggleable for this.